The season poster is clipped to its rounded corners through `Intrinsics.clipWith`, an unclear helper. Nothing here shows that it applies a real Compose clip. The poster should clip to its 8-dp rounded shape through Compose's standard clip, the same way the other card and swatch composables do.

In `SeasonPosterContent` I build a sized modifier of 64 and a rounded-corner shape from `DpUtil.roundedCorners(8)`. I then pass both to `Intrinsics.clipWith`. The name is odd and doesn't say what it does. The same `Intrinsics` holder also provides `clip` in `ConnectionTypeCardContent` and `ColorPickerContent`, and `requireLayoutNode(...).density` in `PositionTracker`. This looks like a dumping ground that may not apply a graphics-layer clip at all. The poster image and its placeholder painter would then spill past the rounded corners.

I'll call `androidx.compose.ui.draw.ClipKt.clip` directly with the same modifier and shape. I'm doing that rather than fixing `clipWith` in place, because the sibling files get the same substitution and `PositionTracker` moves to `DelegatableNodeKt.requireDensity`. Once nothing else uses `clipWith`, I should check whether to delete it. A UI test should check that the poster's drawn pixels stay within the rounded 8-dp corners, both with the loaded image and with `ic_placeholder_movie`.